The tests in HostTest leak login state. A user signed in during one test is still signed in when the next test starts, so results depend on test order. Each test should start signed out so that login-dependent behaviour is exercised reliably.

HostTest starts the server once in a @BeforeClass method, and nothing resets state between tests. UserManager is a singleton, so a login done by one test probably carries into the next. A test that expects the signed-out path then sees a logged-in user instead. One such path is the title-right button in BaseHomeTabActivity, which opens MyLoginActivity only when isLogin() is false. That makes the tests order-dependent.

I'll add an @After method that logs out if UserManager.getInstance().isLogin() is true, passing RuntimeEnvironment.getApplication() as the context. I'm putting the check after each test rather than before it, so the test that dirtied the state cleans it up. The isLogin guard skips logout() when nobody is signed in, in case logout has side effects on an empty session. That needs a look. A test should pin down that a test relying on the signed-out path passes whether it runs alone or after a login test. Separately, I'm correcting the stale comment in BaseHomeTabActivity so it describes the signed-out redirect.